The enum that names a guild-war node bonus is called Buff2, which says nothing about what it holds. Its values are the war bonuses (the MITIGATION, SUPPRESSION and FORTIFICATION kinds, plus NONE), and they are threaded through war stats, war helpers, server requests, the war UI panels and the WarPrepBonusChanged message. Anyone reading signatures like getBonusKinds or setWarNodeBonus has to look the type up to know what it means. I want the type to carry a name that says it is a war bonus type. This is a pure rename, with no change to values, ordering or wire behaviour.

Right now WarStats takes and returns Buff2 everywhere it deals with node bonuses. getWarBonusType maps each Buff2 value to a GuildPerk, with explicit cases for the mitigation, suppression and fortification kinds. Its default branch resolves "WAR_BONUS_" plus the value's name through GameHelper.enumByName, and falls back to GuildPerk.UNKNOWN. getBonusValue passes that perk into GuildPerkStats. Three unmodifiable EnumSets group the bonuses by family, and getBonusKinds hands one of them out for each mage node, or an empty set for any other node. The name Buff2 gives the reader no hint of any of this, and the comment in the default branch has to spell it out ("A new Buff2 then only needs a matching trait").

I'm renaming the enum itself to WarBonusType rather than adding a wrapper or an alias. Java has no type alias. A second enum would need conversion code at every boundary, and it would split the protocol type in two. A straight rename keeps every constant name the same: MITIGATION_FINESSE, SUPPRESSION_STAMINA, NONE and the rest. That matters for two reasons. First, getWarBonusType's default branch builds perk names from bonusKind.name(). Second, setWarNodeBonus sends type.name() as the TYPE parameter. Both depend on the constant names, not the class name, so the wire and the perk lookup stay put.

The rest of the change is mechanical but spread out. The imports and signatures in this file change, and so does the comment in the default branch. WarHelper's stamina check and its assignSectionBonus and getOwnedBuildingTypes signatures change too. So do the war UI classes (JoinClickListener, WarRowItem, WarHistoryPanel, GuildPerkPanel), ServerRequests.setWarNodeBonus, and the WarPrepBonusChanged message. That message decodes the bonus by ordinal through getCachedValues(), so the rename must keep the constant order exactly as it is. Otherwise old streams decode to the wrong bonus. Other places probably refer to Buff2 as well, such as UiHelper's icon and label helpers and the server-side handler that parses TYPE. I still need to search the whole project, including any reflective or string-based references to the class name, before I call this done.

Edge cases are few. The empty-set path for non-mage nodes does not depend on the type name. In WarPrepBonusChanged, an ordinal outside the bounds check still falls back to NONE. The message ID string "WarPrepBonusChanged1" does not contain the enum's name, so message IDs are unaffected. If anything serializes the enum by its class name, it would break, and the project-wide search should find that.

For tests, I want to pin down the behaviour that must not move. getWarBonusType returns the same GuildPerk for every constant, including one that reaches the default branch. getBonusKinds returns the same three-member sets for the three mage nodes and an empty set for the rest. WarPrepBonusChanged still round-trips each bonus by ordinal, and an out-of-range ordinal still decodes to NONE.